When a user adds or edits a payout account (an Alipay-style account or a bank card), the app writes the whole request map to the device log. That log carries the payee's real name, account number and bank name. Logging should still show which fields a request carried, but never their values.

Right now the add path for account type 1 and for account type 2 each call Log.i("testmap", JSON.toJSONString(map)) before userAccountAdd. That serialises realname, account, bankName and accountType in full. updateAccount also logs "map " + map.toString(), which prints every entry of the edit map, including accountId. Anyone with access to logcat can read personal financial details. I still want these log lines for debugging, because seeing which keys were present is useful when the server rejects a request.

So I keep the same tags and the same log points and log only map.keySet(). In the add paths I wrap it in String.valueOf so the call stays a single string argument. In updateAccount the string concatenation handles it. I could delete the logs outright or gate them on a debug flag, but key names are harmless and keep the diagnostic value. No caller behaviour changes: the same map still goes to userAccountAdd and userAccountUpdate. The JSON import may now be unused in this file, which needs a look. A test should check that the logged text contains key names but no field values.